The seller order list's header row no longer fits the code around it. Its avatar loading uses unclear option calls, and its click callback does not match the method the seller order listener now exposes. Header taps should reach the listener again, and the avatar should fall back to the default image.

Right now the header binder loads the buyer's avatar with Glide. It passes R.drawable.ic_default through two RequestOptions calls named a and b, and nobody reading the code can tell what those do. On click it calls listener.onOrderClick(header.orderId, 8). The listener and the list fragment now speak of onOrderAction, and the fragment indexes its orders list by the position the rows pass back. So the call has to become onOrderAction with the same arguments. header.orderId is the row's index into that list. I keep the null check on listener, so a row with no listener still does nothing when tapped.

For the avatar I use the named error and placeholder options, both set to ic_default. The image then shows while the avatar loads and stays if the load fails. This matches the placeholder call the buyer detail header uses. The onOrderAction signature in the listener and in every implementer still needs a look. A test should pin down two things: a header tap calls onOrderAction with the row's index and 8, and a missing or broken avatar URL leaves the default drawable showing.